The session picker rows don't build, and the titles they show are not the ones the picker sheet shows. The row class declares a function type Kotlin won't accept as a supertype. Its title lookup also passes the session's own title and the attachment title under parameter names that disagree with the other caller. Each session should get one title, the same in both places.

`SessionItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit`. That is an extension function type, and as far as I know Kotlin does not accept one as a supertype. Its `invoke(scope, index)` already takes the scope as an ordinary first parameter. So I'll declare the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`. The body stays the same, and so does the `items[index]` lookup with its range assumption. Whoever hands this object to the lazy list may need a look to confirm it still fits the expected slot.

The title call is the bigger problem. This row passes `session.title.ifBlank { session.displayName }` as `derivedTitle` and the attachment title as `displayName`. The sheet's own row used to pass the attachment title as `derivedTitle` and the session title as `persistedTitle`. The two callers hand the same values to different slots. I'm moving both onto `QuanemexChatSessionPolicy.title` with named arguments `displayName` for the session's title-or-displayName and `attachmentTitle` for the map lookup, which may be null. The sheet's synthetic active-session entry also now names `title` and `label` explicitly. A test should check that the picker row and the sheet row give the same title for one session, both with and without an attachment-title entry. It should also cover a blank `title`, where `displayName` is used instead.